The daily statistics check in the share team test changes the date as soon as the page opens. A later load of today's counts can overwrite the count for the chosen date, so the test flakes. It should wait for today's counts first, as a user sees them.

Right now the test opens ShareTemplateStatisticsActivity, takes the daily fragment, and sets tv_date to "2026-12-01" at once. It then waits for tv_shared_count to read "1". The fragment probably starts loading today's counts when it opens. If that load finishes after the date change, it can put today's value into tv_shared_count after the 2026-12-01 result. The wait may then time out, or pass only by chance. A real user never changes the date before the first counts show, so the test should not do that either.

I'll look up the count TextView once. Before changing the date, I'll wait until its text is non-empty, then reuse that same view for the "1" check. I'm keeping waitFor polling rather than adding a sleep. One edge case: if today's count is already "1", the last wait could pass before the new date's data loads. That probably still holds under the test's setup, but it is worth a look. The test should pin down that the selected date's count is shown after the initial load settles.